On the adventure screen, every time the chapter view is set up again, a further page-change listener is attached to the chapter pager. Swiping between chapters then runs the handling several times, including the chapter-shown logging and indicator updates. Each page change should be handled exactly once, however many times the chapters are reloaded.

When the adventure's chapters are set up, the code builds a new BackgroundAdapter for the circle indicator. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener's page-selected handling updates the chapter state and calls logChapterShown(position). This setup probably runs more than once per activity, for example when the adventure is refreshed from the api. Each run stacks another listener on the same ViewPager, so one swipe logs the chapter shown multiple times and repeats the other work. It also keeps stale closures over old adapters alive.

The simplest fix is to keep a reference to the listener in a field on the activity. Before creating the new listener, I remove the previous one from the pager if it exists, then add the new one. I prefer this to clearing all listeners on the pager, because that could drop listeners registered by other code. It also beats registering only once, since the listener has to capture the new backgroundAdapter from each setup. A test should reload the chapters twice, select a page, and check that logChapterShown fires once.